On a pledge page, the buy button opens the buy screen with the page's position in the pager as the starting tier. On any page but the first, the buy screen preselects the wrong tier, or one that doesn't exist. The buy screen should open on the first tier of that page's configuration.

Today, bindConfig in PledgeItemFragment sets the buy button to call PledgeBuyActivity.actionStart with pledgeConfig, index, true and an empty string. The index field is this fragment's page position, but the buy activity probably reads that argument as a tier position inside pledgeConfig. Those are different things. They only line up on the first page. On later pages the buy screen selects some unrelated tier. If the config has fewer tiers than the page number, it may go out of range. How the activity handles such a value still needs a look.

The fix is to pass 0, because each fragment already hands over its own pledgeConfig. I'm leaving index alone, since other code in the fragment may still use it. I'll add a comment saying the argument is a tier, not a page. I also want to check that a config with no tiers doesn't break the buy screen when it gets 0. A test should open the buy screen from a later page and confirm it starts on that config's first tier.